The TCT perspective ID, "com.ralsalia.ide.actions.Perspective", is written out as a literal string in several places, including the multi-page editor and the perspective-switching helper in Utility. If the ID is ever renamed or mistyped in one place, perspective checks and switches fail silently. The code should refer to one shared source for this ID.

Right now MultiPageEditor compares page.getPerspective().getId() against the literal "com.ralsalia.ide.actions.Perspective". If they differ, it asks the user a yes/no question and, on yes, calls showPerspective with the same literal. Utility.changePerspective repeats that literal in an equalsIgnoreCase check and in its own showPerspective call. Nothing ties these copies to the Perspective class in com.ralsalia.ide.actions. A typo or rename in any one of them would make the check always fail or the switch throw a WorkbenchException, and that exception only gets printed.

I'll refer to Perspective.ID from both sites and import Perspective in each file. I won't add a constant inside each caller, because that still leaves copies scattered around. Perspective needs a public static ID whose value matches the id registered in plugin.xml. I still need to check that the class and the plugin.xml entry agree. The two files keep their different comparisons, equals in MultiPageEditor and equalsIgnoreCase in Utility, so behaviour there doesn't change. A test should confirm that Perspective.ID equals the registered perspective id and that the switch still happens when a different perspective is active.